The info icon's mouse-entered handler in AudioVideoSettingsPresenter casts its event to MouseEvent before reading the screen coordinates, even though the handler already receives a mouse event. This redundant cast adds noise and an import that isn't needed. Remove it while keeping the tooltip behaviour unchanged.

Right now the lambda passed to infoIcon.setOnMouseEntered casts `event` to MouseEvent twice, once for getScreenX and once for getScreenY. It then shows infoTooltip 10 pixels right of and below the pointer. setOnMouseEntered takes an EventHandler typed to MouseEvent, so the lambda parameter is already a MouseEvent and the cast does nothing. Probably that type wasn't known when the code was written. The cast is also the only reason the MouseEvent import is there, judging by this presenter.

I'll call getScreenX and getScreenY on `event` directly and drop the now-unused import. I still need to check that nothing else in the file uses MouseEvent. The +10 offsets and the mouse-exited handler that hides the tooltip stay exactly as they are. I'm only cleaning up, so the code should compile without warnings and the tooltip should still appear at the same offset from the cursor.